The rounded image view has two problems. A corner radius set in XML comes out too large, because a value that is already in pixels gets multiplied by screen density again, so 6 at density 3 becomes 18 instead of 6. The view also leaves a canvas layer unrestored after every draw. The radius should honour the declared dimension, with a sensible dp default, and drawing should leave the canvas stack balanced.

In init the view reads the radius through getResources().obtainAttributes, calls getDimension(0, 6), and then multiplies the result by density. getDimension already converts a dimension attribute to pixels, so an explicit value is scaled twice. Only the fallback of 6 actually needs scaling. I will use context.obtainStyledAttributes instead, so the attributes resolve against the theme, and pass 6 * density as the default, so only the default gets converted. setRectAdius takes pixels and does no scaling, so it becomes consistent with XML values. One edge case: a layout that was tuned around the old double scaling will now render smaller corners.

In draw, saveLayer is called twice, once for the shape and once with maskPaint, but restore is called only once. The outer layer stays on the stack, so the shape layer never composites back onto the canvas. I need one restore per save. The sibling views, RoundedTextView, CircularImageView and RoundedRectangleTextView, have the same patterns and should get the same fix. A test should check that an XML radius of N px stays N px, that the default equals 6 times density, and that the canvas save count after draw matches the count before it.